The push-to-talk controller creates its own copies of the API client and token store. Each time it refreshes the channel list it builds a fresh MokedApi from a new TokenStore, and each time it opens a channel connection it builds another TokenStore. The rest of the app already keeps these objects on the application. Running parallel instances wastes work and could let the controller drift from the app's shared client and token configuration. The controller should use the application's single API client and token store, with no change to how channels, tones or announcements behave.

Today PTTController keeps a plain Context, taken from the application context in attach. Two paths build dependencies from it on demand. refreshChannelsFromServer calls MokedApi.create(TokenStore(c)) on every refresh. open builds a TokenStore(c) so it can read the token and serverUrl for the websocket URL. The tone path and the TTS announcement in the join path only need a Context. Building a Retrofit-style client per refresh is wasteful, and a second TokenStore view could probably behave differently from the one the rest of the app uses.

The application object, MokedApplication, already exposes api and tokenStore. So I will store the application itself rather than a bare Context, and use c.api.pttChannels(...) and c.tokenStore directly. Another option is to keep the Context field and cast it at each use site. That spreads the cast around and lets a wrong context type fail late, far from the cause. Casting once in attach makes a mismatch fail immediately. Because MokedApplication is a Context, TtsSpeaker.speak, DisplayMode.isSilent and MediaPlayer.create still accept it unchanged. The imports of MokedApi and TokenStore go away and MokedApplication is imported instead.

Edge cases: attach now throws ClassCastException if applicationContext is not MokedApplication. That can happen in instrumentation or unit tests that run under a different Application class. I still need to check whether any test or tool attaches the controller that way. isAttached keeps its meaning: it reports whether the field is non-null. When the controller is not attached, every guarded path still returns early. I also need to confirm that MokedApplication's api is built over the same tokenStore, or at least one that reads the same preferences. Otherwise serverUrl and the auth header could disagree with what open uses.

A test should check three things. After attach, refreshChannelsFromServer goes through the application's api instance and not a fresh client. open builds its websocket URL from the application's tokenStore serverUrl, with "http" rewritten to "ws" and "/ws/ptt" appended. isAttached turns true after attach. A test could also document the failure mode when the application context is a different class.